The distribute screens and the per-country distribute view models call the shared distribute view model by names it does not offer, so they do not build against it. They read its state, documents and navigation, start scans, enter codes and card digits, handle the final card and PIN check, and pick households, beneficiaries, witnesses and ID documents. Each of those calls should work and behave exactly as the logic the base class already has, without copying that logic. Countries must still be able to override the step they customise. The search screens likewise need to fetch a document by type under the name they use.

The base distribute view model already does the real work: `resetAll`, `returnToDistributeScreen`, `processCode`, `processCardLastDigits`, `reportAsLost`, `addFinalCheck`, `navigateForFlowType`, `onHouseholdSelected`, `onBeneficiarySelected`, `onWitnessSelected`, `onNewCollectorDocument`, `onIdentityDocumentEntered`, `beneficiariesToFilter`, `updateDocumentTypes` and `onScanTypeSelected`. It holds its state in `liveData` and `value`, with `documentHelper` and `navigator` beside them. The callers use other names for all of this: several names for the one LiveData, `navigateBack`, `confirm`, `cancel`, `finishFinalCheck`, and a set of names for the beneficiary, witness and ID-document steps. The gap is in naming only, so I will add thin members that hand on to the existing ones rather than rename anything the rest of the code may still use.

The state accessors all return the same `liveData` or `value`. One catch is that a Kotlin property `sharedData` and a function `getSharedData()` would both compile to the JVM getter `getSharedData`. I will give the property's getter a different JVM name with `@get:JvmName` so both can exist. `documents` and `navigation` expose the helper and the navigator. `navigateBack` calls `navigateUp`. The four entered digits are joined before `processCardLastDigits`. `documentEntered` processes the number for `value.document`, the document the identification screen asked for.

The step hooks are the delicate part. Each country overrides a different name for the same step, so I will make the names of one step into a chain of open members. Each link calls the next and the last calls the real handler, so whichever link a country overrides takes effect for callers of any name above it. The order must not loop: for ID numbers it runs from `performIdNumberValidation` through `saveNewDocument`, `saveIdDocument` and `submitIdDocument` to `onIdentityDocumentEntered`. I have to check each chain for cycles. Picking a beneficiary by position is a separate overload of `selectBeneficiary` taking an Int. It ends in an `onBeneficiarySelected(which: Int)` that looks the index up with `getOrNull`, so a position outside the selected household's list passes null to the existing handler. I still need to confirm that the handler treats null as "nothing chosen". The hooks only some countries fill, such as `getBackendCachedCollectors`, `getLastDistributionDate`, `setIncludeAllCollectors` and `setPendingVerification`, do nothing in the base and are marked `@CallSuper`.

`finishFinalCheck` has an edge case. The final-check dialog calls it from its button and again when it is dismissed. After the first call `returnToDistributeScreen` clears the form, so I return early when both `cardNumber` and `pinNumber` are null. The second call then records nothing. Scanning control goes through `withResume` on the state: pausing sets it to false, and resetting sets it to true and clears the scanned code label so an old label does not linger.

The search screens also ask `DocumentHelper` for a document through `getDocument`, so that interface gains a default that returns `loadDocument(type)`, the same as `createDocument`.

Tests should pin down several things. Calling `finishFinalCheck` twice records exactly one final check and returns once. An out-of-range beneficiary position selects nothing rather than throwing. Overriding a middle link, such as `saveIdDocument`, is reached from `submitIdNumber` but is skipped by callers below it. `documentEntered` uses the current document. `resetScanningState` leaves resume true with no label. The LiveData aliases should all be the same instance.